The company-member single-select screen's tests still expect the old endpoints: "/company/member-list" for loading members and "/company/add-admin" for promoting one. The app now talks to the real backend routes, so the tests fail. They should check the paths actually called and keep the same parameter checks.

The helper that opens the single-select screen takes the first request and asserts its path starts with "/company/member-list", then checks group_id 5103. Picking "钱工" then expects a POST to "/company/add-admin" whose body holds uid=32 and group_id=5103. The backend these screens call now uses "/jgb-department/department-users" to list members and "/chat/handle-admin" to change admin status. The sibling tests for CompanyMemberActivity, DepartmentSelectActivity and SetCompanyManagePeopleActivity move to the same paths, so this test has to follow.

I change only the path strings and keep every other assertion. A prefix match still suits the list call because it carries query parameters. The admin call keeps its exact-path equality. The body check for uid=32 and group_id=5103 stays. One thing needs a look: removing an admin also goes through "/chat/handle-admin", so the body probably carries an add-or-remove flag. It may be worth asserting that flag here too.